When the user leaves for the Satispay app to pay and Android recreates the cart screen in the meantime, the pending order is lost. The return from Satispay then cannot be matched to the order. The order must survive that recreation so checkout completes.

CartFragment keeps the order it sends to Satispay in the satispayOrder field. It relies on onActivityResult, with its request code, to recognise the return from the Satispay checkout. Right now onCreate only calls super and never restores anything. So if the system destroys and rebuilds the fragment while the user is inside the Satispay app, for example after a configuration change or process death, satispayOrder is null when the result arrives. Since the field is passed to putParcelable and getParcelable, its type is probably already Parcelable, but I should confirm that. I'll write the field into the saved state in onSaveInstanceState under a new key and read it back in onCreate when savedInstanceState is non-null.

A null order is fine to save and restore. A test should rotate the screen or kill the process during checkout and check that onActivityResult still finds the same order.